The ads code still gets the current time from the general-purpose `Utils` grab-bag and imports `ActivityHost` from the `ui` package. The rest of the project is moving off both. The ads code should read time from the project's shared time source and use `ActivityHost` from its new home. It should also keep its freshness and timeout behaviour. The public entry point for showing an interstitial should have a name that makes clear it may decline.

Right now `AdManager` calls `Utils.nowSeconds()` in three places. It uses it to decide whether a loaded ad is older than 45*60 seconds (a negative age also counts as expired). It uses it to reset a request that is still in flight after 300 s or whose start is more than 60 s ahead of the clock. It uses it to stamp `loadStartTime` when a new load begins. `InterstitialSlot` and `AdCache` stamp `loadStartTime`, `loadedAt` and `startTime` the same way. All of these values are compared with each other, so every one must come from the same clock. I switch them all to `TimeUtil.currentTime()` together; switching only some of them would break the age checks. I still need to confirm that `TimeUtil.currentTime()` returns seconds, because the 2700, 300 and 60 limits assume seconds. `Utils` shrinks to a device helper that only provides orientation, so keeping `nowSeconds` there makes no sense.

`ActivityHost` now lives in `base`, so the import follows it. I rename `showAd` to `tryShowAd`. It returns false when there is no instance or consent forbids ads, and the new name says so. Every caller needs updating, which I still have to track down. Tests with a controllable clock should check three things. An ad loaded at t is reloaded once now passes t+2700. A stuck load resets after 300 s or when its start is more than 60 s in the future. `tryShowAd` returns false without an instance or consent.